The suggestion-cycling helpers for next and previous suggestion still reach the engine through an old access path on the controller's API manager. That path no longer matches the manager's current structure, so they need to follow the current path. Then cycling suggestions keeps working, and still does nothing when no controller or engine API exists.

Right now nextSuggestion and previousSuggestion in SuggestionsHelper take the controller from KeyboardController.instance. They then walk apiManager, then engine, then fleksyApi, using safe calls all the way. The API manager now reaches the engine API through wrapper.api, which is how the emoji and test-layout helpers reach it. So this helper has to follow the same path, or it drifts away from the rest of the code. I keep the null-safe chain and don't add an error or a log, because the helper is documented to do nothing when a link is missing.

The doc comment lists controller, apiManager, engine and fleksyApi as the links that can be null. I'll shorten it to say the controller or its engine API. I should probably check whether wrapper itself can be null; a safe call on it costs nothing either way. A test should check that both calls are harmless with no controller, and that with a controller they forward to the API's nextSuggestion and previousSuggestion.